The welcome screen freezes while the startup configuration loads. The loading waits for its result on the main thread, so the splash screen can stall and may trigger "app not responding". Loading should finish in the background while the interface stays responsive.

In onCreate, WelcomeActivity posts a Runnable with a Handler and a delay of 0. Because the post comes from onCreate, the Runnable runs on the main thread. It starts InitConfigTask on MyAsyncTask.SERIAL_EXECUTOR and then calls get(), which blocks until the task finishes, so the UI thread is stalled for the whole config load. Delaying the post does not help. The wait itself has to leave the main thread, so I run the same Runnable on a new Thread and start it.

I still need to check that InitConfigTask and MyAsyncTask can be created and executed off the main thread, since their pre- and post-execute hooks may touch views. The body after get() sets isFinished. If anything there touches the UI, it must be posted back to the main thread. isFinished is then written from a worker thread while the 3000 ms timer task probably reads it, so its visibility between threads needs a look.

Separately, IntroduceActivity releases its location listener in onDestroy, because a launch that finishes in onCreate gets no onPause or onStop.

A test should confirm that the main thread stays free during loading and that isFinished is set as before.